Two methods in SettingsActivity carry small bits of clutter. showToast stores the Toast in a temporary variable only to call show on it, and the deactivation code creates an OnKeyListener local just to pass it along. That also keeps an import alive only for that local's type. I want these tidied up so the code reads more directly, with no change in behaviour.

Right now showToast builds a Toast with Toast.makeText, assigns it to a local named popup, and calls show on the next line. In the code that starts the offline-device deactivation, a BackKeyConsumer is created, stored in a local declared as OnKeyListener, and then handed to progressDialog.setOnKeyListener. Neither local is used again, so both can be inlined: chain show directly onto makeText, and pass new BackKeyConsumer(this) straight into setOnKeyListener. Each call still receives the same object, and the order of calls stays the same. The progress dialog still gets its key listener before operation is set and the PrefetchTask is executed.

Once the local's declared type goes away, the import of DialogInterface.OnKeyListener looks unused, so I'll drop it. I still need to search the file for any other bare OnKeyListener reference before removing the import, or the build breaks. A test doesn't need to cover much here beyond the toast showing and the back key still being consumed while the deactivation dialog is up.